In ControllerTask, the SceneController field is named "checker", yet it holds the controller passed to start and is driven through begin, draw and step. The misleading name makes the class harder to read. It should be named for what it holds, with no change in behaviour.

ControllerTask keeps the SceneController given to start in a private field called checker. onEnter calls begin on it, draw forwards the graphics to it, and update calls step, running the base update only when step returns false. Nothing here checks anything. The field is simply the controller, so the name suggests a role it doesn't have. The comment in onEnter repeats the wrong name. I'll rename the field to controller and update every use and that comment.

In start, the parameter is also named controller, so the assignment has to stay qualified with this, or it would assign the parameter to itself. The field is private, so the rename probably can't touch other classes, but I'll still do a quick search for reflective or string references. Behaviour doesn't change. The existing tests, if any, should pass unchanged: begin on enter, delegated draw, and super.update running only after step returns false.